The code that reads the application context is split across two holder classes. Some DAOs and helpers import AppContextHolder from the appcontext package, others import one from app.context2. That includes this VIP song play record DAO, ShareWXVideoHelper and TaskSysInfoContract. Every caller should get the application context from a single place, the app.context2 AppState entry point, so there is one source of truth. Behaviour of the play-record query, insert and update must not change. Only where the context comes from should move.

Today VipSongPlayRecordDao imports AppContextHolder from the appcontext package and calls AppContextHolder.getContext().getContentResolver() in three places. It queries today's record for a mix_id with the type 1/3/4 selection. It inserts a new row when none exists. Otherwise it updates the existing row by _ID, bumping total by one. Sibling classes such as AlbumMultiCoverDao, PlayCountDao and the playlist migrations already import a holder from app.context2 instead. So the codebase has two parallel ways to reach the same context, and that is the need here.

The fix I'm going with is to make every site call AppState.getContext() from app.context2. I'm not pointing this file at app.context2.AppContextHolder, even though several siblings use it today. Those siblings are moving to AppState in the same sweep, so switching to that holder would only have to be undone again. In this file that means swapping the import and the three resolver calls. The selection strings, the ContentValues fields and the insert-versus-update branching stay exactly as they are. The other files in the sweep get the same one-line import swap plus their call sites. Any remaining AppContextHolder users elsewhere in the project still need a search, and so does the old appcontext class itself. I probably shouldn't delete that class until nothing references it.

The main edge case is initialisation order. AppState.getContext() has to return a non-null application context at the same points where the old holder did. That matters because the DAO and the migrations can run early, and it still needs a check in AppState. A test should insert a play record for a mix_id and call it again on the same day. It should assert that the second call updates the same row with total incremented rather than inserting a second row. A compile check should confirm no appcontext import remains.